Dates shown through the locale-aware formatting helper can fail or come out wrong, because the locale's best pattern does not always parse as a java.time pattern. Screens that show a localized date, probably including the photo page, need to render reliably in every locale.

Today formatLocalized asks DateFormat.getBestDateTimePattern for the locale's pattern given a skeleton and hands it to our own format, which runs it through DateTimeFormatter.ofPattern. The pattern that comes back is in ICU syntax, not java.time syntax. The two overlap for common letters but not fully. Some locales can return symbols, such as flexible day periods, that DateTimeFormatter.ofPattern rejects with an exception or reads differently. So the output depends on the locale, and in the worst case building the formatter throws.

Instead of translating or sanitising the pattern for java.time, I format it with the engine that produced it: android.icu.text.SimpleDateFormat in the default locale, fed java.util.Date.from(input.toInstant()). The time zone stays an edge case to check. The old path converted to ZoneId.systemDefault(), and ICU's formatter probably uses the default time zone, so the wall-clock result should match. The plain format(format, input) stays on java.time for callers that pass java.time patterns. A test should open a screen that shows a localized date, like the photo page, and confirm it renders without throwing.